The party invite screen keeps the inviter's name and the party identifier in two public fields with opaque names, do__4 and do__5. Anyone reading or populating the screen has to trace their uses to learn what they mean, which makes the invite flow hard to follow and easy to wire up wrong. Give them names that say what they hold, with no change to how the screen looks or behaves.

PartyInviteScreen stores the inviter in do__4, which starts as an empty string in the constructor. The drawing code passes it through ModClient.getDisplayName for the "invited you to join a party" line. It also goes into PartyInvitePacket along with do__5 when the player accepts (action 1) or denies (action 2). Deny also switches the screen to ScreenPartyEmpty. Going by these uses, do__4 is the inviter's name and do__5 is probably the party's id. So I am renaming them to inviterName and partyId. This is a plain rename: the constructor default, the packet arguments and their order, and the display call all stay the same.

Both fields are public, so other code that opens this screen probably assigns them directly when an invite arrives. Those assignments need a look and must be updated in the same change, or the build breaks. I considered making the fields private and passing them through the constructor, which would be tidier. But that changes how callers build the screen, so I am keeping the fields public and limiting this to naming. No new test is needed beyond confirming the project still compiles and an invite still shows the right name and sends the same packet on accept and deny.